The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. The same pattern appears in the camera-capture code of the webview activities, which compares against 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so each gate plainly states which release it targets, with no change in behaviour.

In MainActivity, setStatusBarType adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19 and the activity is SplashActivity. Otherwise it needs at least 21 before it sets a white status bar and switches on light mode through OSUtil. setStatusBarColor uses the same check against 21 before it sets up SystemBarTintManager. The comment beside the first check has to explain what 19 means. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I can swap the literals for the constants, keep the same >= comparisons, and get identical thresholds. Lint probably also likes the named form better. I'm not wrapping these checks in a helper, because the goal is readability, not restructuring.

The same cleanup belongs in ChatWebviewActivity and LocalWebviewActivity. There the FileProvider branch for camera capture checks against 24, which is VERSION_CODES.N. I'll leave the comments alone. Behaviour doesn't change, so no new test is needed beyond confirming the app still builds and that each branch runs on the same API levels as before.